The renewal offerwall manager does not offer several names that other parts of the SDK already call. These include a no-argument getInstance, getSession, logEvent, closeOfferwall and a set of privacy and reward-state notifications, so those callers cannot reach it. Hosts that use the pass-participate-event style also have no way to register an IAPManualParticipateEventListener and receive the participated campaign themselves. The reward handling reads the wrong fields: validity comes from the client-verify value, and the reward settings store the result code as a result code rather than as the count. All of these should work.

Right now AdpopcornManager exposes its behaviour under one set of names: collectAction, getConfig, notifyOfferWallClosed, notifyCampaignCompleted, notifyDisagreePrivacy, resumePendingRewards and restoreUsn. Other code in the SDK, such as the offerwall layout, the bridge screens and the older manager, reaches for it under different names. Those include getSession, getUserInfo, logEvent, sendEvent, log, closeOfferwall, onAgreementDenied, refreshRewardState, and a static getInstance with no context. Because those names do not exist here, these callers do not link against this class. Manual participation is also missing altogether. There is a participateListener for IAdPopcornParticipateEventListener, but nothing holds an IAPManualParticipateEventListener, and nothing builds an APManualParticipatedCampaignModel for the host.

I could rename every caller instead. Some call sites are moving to collectAction anyway, and I will fix those. But the old names are spread over many screens and the legacy manager, so I will add thin delegates on the manager and keep them there. Each one forwards straight to the existing method and adds no logic of its own, so the two spellings cannot drift apart. A few pairings deserve a second look before I commit. setCacheValid and setRewardPending take a boolean that I pass on as didAwake to resumePendingRewards. I should check that every caller of those names really means "resume pending rewards" and not some flag of its own. The static getInstance() returns the existing instance field. It is probably null until the context-taking getInstance has run once, so callers must not depend on it before initialisation. init() calls restoreUsn with the stored context, and that has the same ordering concern.

For manual participation, I will add a setter for the listener and a sendParticipateEvent method. That method fills the model's landing URL, campaign key, tid and join auth, then calls OnParticipateResult. If no listener is registered it returns quietly, because hosts that do not use the pass-participate style should see no change. onParticipated is the three-argument form some callers use, and it passes a null join auth. I need to confirm that the model and the host listener accept null there.

There are two reward fixes. When building rewardSettings from the response, the result code is the value that belongs in the settings' count, so I will store it through setCount and not setResultCode. In handling the completion result, isValid currently comes from getClientVerify, which is not the success flag. The response's result value is, so validity should come from getResult. The quantity passed to the listener still comes from getResultCode, as the nearby comment says.

Other places need a look or a change at the same time. The older manager registers its event listener on this class through getInstance(context) and gains getConfig and trackEvent aliases of its own. The offerwall layout moves its logging to collectAction. RewardResponse must actually provide getResult, and the reward settings class must provide setCount. I also need to make sure that adding a second static getInstance overload does not create ambiguity anywhere.

A test should check several things. sendParticipateEvent hands the listener a model whose four fields match the arguments. With no listener, the call does nothing and does not throw. onParticipated produces a model with a null join auth. Each alias reaches the same effect as its target, for example logEvent recording the same action as collectAction. A response whose result is false yields an invalid reward even when client verify is set. The settings count equals the response's result code.